The activities' handler and progress-dialog code is full of English comments that only narrate what the lines beside them already say: which thread the Handler runs on, that an old dialog is closed first, that the dialog cannot be cancelled. This noise makes the files harder to read and will drift as the code changes. Remove it, with no change in behaviour.

In this activity, the worker thread sends SHOW_RESULT and then DISMISS_PROGRESS_DIALOG to myHandler. That Handler is a field created with the no-argument constructor. Its SHOW_PROGRESS_DIALOG branch dismisses any showing mProgressDialog, builds a new indeterminate ProgressDialog, makes it non-cancelable, and shows it with msg.obj as the text. Most of these facts are restated in an English comment right next to the call that makes it obvious. The same pattern repeats in MoreActivity, MainTabActivity, ServiceTermActivity, TopicInformationOtherActivity and PersonalInformationActivity. So this is cleanup across the project, not one file.

I'm deleting these comments rather than rewording them. They add nothing that a careful reader of setCancelable(false) or the dismiss-then-create sequence would miss. Some also describe behaviour that lives elsewhere, such as "finish on success" for SHOW_RESULT, and that is exactly the kind of note that goes stale. I leave the existing short Chinese comments, like the one on setIndeterminate in MainTabActivity and the field doc on mProgressDialog. Only comments are touched, so message order, dialog handling and casts all stay exactly as they are. I'll still check the other affected files for similar narration. Nothing behavioural needs a test. A build plus a quick check that the progress dialog still appears and closes around a request is enough.